Opening a join-group link or QR code from inside the app does not go through the IM SDK properly. Today the SDK object offers no group manager, so nothing can join a team by its id and code, join the saved group locally, or send a join application when the group asks for owner approval. Integrators also have no SDK-wide place to set a separate service address or to switch off the local caching of group members. Join links should work end to end, and group state should be torn down on logout like the rest.

Right now ZIMSDK keeps a fixed set of managers: socket, official, notification, chat, message and network. Each is reached through an accessor that calls attached() so it is bound to the application lazily. The managers list fixes the order they are destroyed in on logout, with the long connection first. There is nothing for groups, so the join handler and the forward sender have no SDK entry point for joinTeamWithParams or applyToJoinTeamWithGroupId.

I'll add a ZIMGroupManager instance and put it at the end of the managers list, so it is torn down after the socket and the rest. It goes through attached() like the others. Call sites use both the function form and property access, so I'll expose a groupManager property and a groupManager() function that returns it. The handler calls groupManager(). I'll also add getWebSocketManager() as an alias for socketManager() for callers that use that name. For configuration, a single ZIMConfig held on the SDK and returned by getConfig() fits better than more loose fields on ZIMSDK. It holds the base URL (empty means use the IM address) and the member-cache switch, which defaults to on. The group manager can probably read both from there.

Tests should open a join link through ZRouter against the stub server and check three things. The group is stored in the database with its name. The member list then holds both the owner and the joining user. A group that needs approval gets an application instead. Logout in tearDown also exercises destroying the new manager.